ListViewActivity still hardcodes the intent extra keys "BOND_STATUS" and "QR_DEVICE" and the title bar colour "#40C4FF". The same keys and colour are also written out as literals in other activities. If one side's spelling drifts, the extra quietly comes back null or default. Changing the colour also means editing every screen. ListViewActivity should use the project's shared key and colour definitions so that it stays in step with StartPage and Temp2CloudMain.

Right now ListViewActivity does three things with literals. It puts the bond status into the intent for Temp2CloudMain under the string "BOND_STATUS". In onCreate it reads the device name with getStringExtra("QR_DEVICE"). It paints the action bar with Color.parseColor("#40C4FF"). StartPage already sends the device name with QR_DEVICE_TAG, and the other activities in this cleanup move to Temp2CloudMain.TITLE_BAR_COLOR. I'll point ListViewActivity at StartPage.QR_DEVICE_TAG, StartPage.DEVICE_BOND_STATUS_TAG and Temp2CloudMain.TITLE_BAR_COLOR instead of copying the literals into new local constants, so there is a single definition to keep in step.

Each constant must hold exactly the string it replaces, or the runtime behaviour changes without any visible error. DEVICE_BOND_STATUS_TAG probably needs adding to StartPage, and I still have to check what it and QR_DEVICE_TAG hold. Temp2CloudMain reads the bond status back, so that read still needs a look and should use the same tag. TITLE_BAR_COLOR has to stay a string that parseColor accepts. A test should check that the device name StartPage sends arrives in ListViewActivity, and that the bond status id reaches Temp2CloudMain unchanged.